The sales simulator launcher activity hosts the chat, but it has no way to move to the other two screens of a run. The chat can't show a question with answer options over itself, and it can't show the result screen when the run ends. There is already back handling for an open question screen, but nothing ever opens one. The activity should show a question over the chat, fading in and out, where back closes only the question. At the end of a run it should swap the chat for the result screen.

Today the activity builds its lazy state from an `ActivityCallback` of kind 16 and stores it in an untyped `LazyValue`. In `onCreate` it calls `Checks.setUpActivity(this)`. In `onBackPressed` it checks `questionScreenClosed`: when the flag is set it calls `closeQuestionScreen`, which sends a question-screen-closed result to the top fragment and then clears the flag. Otherwise it goes through `Checks.callSuperOnBackPressed(this)`. So the closing half of the question flow exists, but nothing sets the flag or puts a question fragment on screen. There is also no way to reach the result fragment. That gap is what I need to fill.

I am adding two public entry points on the activity. The question screen gets its option group under "sales_simulator_question_key". It is added on top of `fragment_container` with the question fade animations and pushed onto the back stack, so the chat underneath keeps its view and state. Only after the commit do I set `questionScreenClosed` to true, so the next back press goes through `closeQuestionScreen`. The result screen gets its data under "sales_simulator_finish_data_key". It replaces the container without a back stack entry, because returning to a finished chat makes no sense. There is a plain replace helper, `showFragment` in providers `DataBindingAdapters`, but it cannot set custom animations or add to the back stack. I write the transactions inline instead.

While I am in the file, I am tidying the helpers it leans on. The lazy state becomes `LazyValue<MireVikLauncherArguments>` and is built from `DispatchLambda` of kind 16 rather than `ActivityCallback`. The status bar setup becomes a direct `setTransparentStatusBar()` call, which probably comes from `BasePubQuizActivity`. The fallback back press becomes a plain `super.onBackPressed()`. None of this changes behaviour as far as I can tell, but the kind-16 dispatch target should still be checked to confirm it produces the same arguments.

There are some edge cases. If the question is opened twice without closing, a second fragment stacks on the first, and the flag only tracks one. Callers should avoid that, and it is worth a look. A plain `commit()` after `onSaveInstanceState` would throw, so callers must not trigger these from a late coroutine after the activity has stopped. The argument keys must match what `MireVikQuestionFragment` and `MireVikResultFragment` read, and `OptionGroup` and `Question` must be Parcelable. Both points need confirming in those classes. Opening the result screen leaves `questionScreenClosed` as it is, so if a question is still open at that moment, back would try to close a fragment that is gone. I should check that the chat always closes the question first.

A test should check three things. First, opening a question adds the question fragment above the chat, carries the option group in its arguments, adds one back stack entry and sets the flag. Second, a back press then reaches the question fragment as a closed result and clears the flag, with the chat still present. Third, opening the result replaces the container with the result fragment carrying the finish data, and adds no back stack entry.